The coin recharge page in the Mine section has two problems. When a pull-down refresh reloads the coin options, the list's insertion notice gives a start position past the end of the list, not the slots where the new options actually went. That can confuse the RecyclerView and its animations. Also, after the user closes the page, its observers on the coin list and balance data stay registered for as long as the hosting activity lives. The refreshed options should arrive as a single correctly placed insertion, and closing the page should leave nothing observing its data.

In UserCoinFragmentKt, both observers are registered with mActivity as the lifecycle owner: the one on liveObservableData that appends coin options, and the one on userCoinDataInfo that stops the refresh spinner and shows the balance. Those registrations outlive the fragment's view. After the user backs out of the page, the observers still hold the adapter and views, and they keep receiving emissions until the activity is destroyed. Reopening the page probably stacks a second pair on top. The coin-list observer also calls mAdapter.addDatas(it) first and then reports notifyItemRangeInserted(mAdapter.itemCount, it.size). Because itemCount already includes the new items, the reported start lies after them. On a refresh, where the handler empties the adapter and reloads, the insertion is announced past the end of the list.

The fix is to observe with viewLifecycleOwner, so both observers drop when the view is destroyed, and to compute the start as mAdapter.itemCount - it.size after adding. I prefer this to reordering, where I would read itemCount before addDatas. The append-only contract stated in the comment stays as it is, and the arithmetic stays next to the single add call. Owning by the view rather than the fragment matters because the fragment can outlive its view. The refresh handler's clearing is left as it is.

In MinePagesTest, after the six options and the 500 balance load, I record the adapter's inserted ranges and drag the smartRefreshLayout down. I wait until a range is recorded, assert exactly one range that sits correctly at the end of the list, and assert the count is still 6, with no duplicates from stacked observers. At the end of the purchase flow, once the balance reads 560, I get the UserCoinViewModel through ViewModelProviders.of(f) before leaving. I click click_title_go_back, go idle, and assert that neither liveObservableData nor userCoinDataInfo still has observers.